The background threads that load the favourites list and the apps-update list have names that don't say what they load. The favourites loader reuses a generic search-style name, and the apps loader is named after articles. The names should describe each screen's load so logs and tests that wait on a thread by name read correctly.

The favourites screen starts its loader thread under the name "busquedaenbackground", and the apps update screen names its loader "llenadodearts", although it loads apps, not articles. The tests in this file sync on the favourites name through Ayuda.seguir and Ayuda.esperar. abrirFavoritos, menuDeFavorito and the rename test all wait on "busquedaenbackground", so the string is a contract between the activity and its tests. If I rename the thread to "llenadodefavoritos" in favoritos and "llenadodeapps" in actualizacion, every test that waits on the old names has to change with it. Otherwise the wait targets a name the activity no longer uses.

I keep the string literals as they are rather than pulling them into a shared constant. That keeps the change small, and it matches how the tests already pass names. In this file the three waits move to "llenadodefavoritos", and AppsTest moves to "llenadodeapps". While I'm here I also fix the apss/apps variable, the dararticuloslitado spelling and the tema_2 spinner name. The existing assertions already cover the behaviour: after the waits, the list rows must show the expected content, such as "Prueba".